Two provider branches in the dependency-switching code get their `productWriter` from `app.productWriter()`. It should come from the app's author repository factory, like the other factory calls in these branches, so product and library stores are wired the same way.

In `SwitchingProvider`, two `when` branches build stores by hand. One fetches products through `ProductApi`, `productDao` and `profileProductDao`. The other handles library lists with `pageKeyDao`, `filterDao` and a `TransactionRunner`. Both get their writer by calling `app.productWriter()`, while the DAOs next to it come from `app.create...()` factories, except `pageKeyDao`, which comes from `database.libraryListProductPageKeyDao()`. The fix is to get the writer from `app.createAuthorRepository()` instead, so its instance and lifecycle match the rest. I keep the local name `productWriter` so whatever consumes it later in each branch does not change. I do not add a new accessor. The name "author repository" for something used as a product writer is unclear, and I do not rename it here.

Before switching, I still need to confirm that the return type of `createAuthorRepository()` is what the downstream consumers expect for `productWriter`. I also need to check whether anything else still calls `productWriter()`. A test should resolve both providers and check that each one gets a writer from the repository factory.